The image editor's test coverage stops at the brush. Nothing checks that circles, rectangles and arrows are drawn in the chosen colour, that a second drag moves the shape, or that Undo removes it. Nothing checks that Done with no net change closes without reporting a result, that Back leaves crop mode without finishing the screen, or that crop and rotate both alter the saved photo. Tools further along the strip also cannot be tapped reliably. These paths need tests, and the text tool's dialog needs at least a first look.

The editor test opens the activity on a stored 64x48 photo and has a single test, the brush test. It taps "Brush" by its label with Screens.tap, picks a colour from the colour list, drags, presses Done and checks the saved bitmap's pixels. It still has a leftover println that dumps two pixel values. Nothing exercises the other tools, Back, or the case where Done is pressed with no real change.

The tool strip is a RecyclerView, so only the tools that fit on screen are laid out. Tapping a label that isn't bound to a view can't work. I'll add a helper, tool(name), that scrolls the strip to the tool's position, idles the main looper and then taps, the way a user would scroll first. That needs the strip's order, which I'll keep as a constant array: Brush, Circle, Rectangle, Arrow, Text, Crop, Undo, Rotate. It has to match the adapter's order, so I'll check that before relying on it. The brush test switches to the helper too. pickColour has the same kind of problem: the colour list only just became visible, so I'll idle the looper before reading its children. Setup also grants WRITE_EXTERNAL_STORAGE, since saving probably checks it, and I'll drop the stray println from the brush test.

For the shapes I don't want to go through Done on the activity each time, so a shown(x, y) helper reads a pixel straight from the bitmap in the canvas's first child ImageView. The photo is shown five times larger and centred, so a 160-pixel horizontal drag moves a shape 32 image pixels. For each shape I pick colour 2, drag once to draw, drag again from inside the shape to move it, and commit. Then I assert that the original probe column (x 7 or 8 at row 24) is no longer reddish and that the column 32 pixels to the right is. After Undo that moved spot must not be reddish either. Once all three shapes are undone, canvas.isImageEdited() must be false, which pins down that undo fully unwinds the history.

Done with no net change is the next case. I rotate, check the canvas reports an edit, undo, then press Done. The activity must be finishing and its result code must not be RESULT_OK. That separates "closed" from "saved".

Back during crop should only cancel the tool. After choosing Crop, both the tool strip and the colour list are hidden. After the toolbar back button, the strip is visible again, the activity is not finishing and nothing counts as edited. Then I crop with the default frame, confirm, rotate and save. The saved image must be narrower than 48 and shorter than 64, with height greater than width. In other words it is both cropped and turned a quarter. I'll leave a temporary print of the size while I tune this, since I don't know the default crop frame's exact proportions.

Text is the hardest to reach. The tool opens a TextEditorDialogFragment, so textDialog() idles and looks the fragment up by its TAG to get its Dialog. For now I only dig out the first field in the dialog's content view and print it to learn the layout. The colour, size and edit-on-tap assertions can follow once I know which views hold them.